The scene and UI code refers to core libGDX graphics and pooling types through short, unclear names such as g_2, u.a_2, v and G. Readers cannot tell what the pool hands out or what region type callers must pass. The code should use the standard libGDX class names throughout, so it reads clearly and lines up with the library's documented API. Behaviour should stay exactly as it is.

SpritePool currently extends G<g_2>. It keeps a u.a_2 region and a scale, and overrides obtain() to return g_2. Its inner PooledSprite extends g_2, implements G.a_2, takes a v region plus four ints, and then calls this.a(scale, scale). The shapes give the types away. A superclass built from initial and max capacity with obtain() is libGDX's Pool. The marker interface is Pool.Poolable. A class built from a region and four inset ints is NinePatch, and the region types are TextureAtlas.AtlasRegion and TextureRegion. So I map G to Pool, g_2 to NinePatch, u.a_2 to TextureAtlas.AtlasRegion and v to TextureRegion. I only change imports and signatures. Nothing else in the logic changes. The this.a(scale, scale) call still has an unclear name, and it needs its own look before I trust it.

The constructor parameter type changes, so every caller that casts getTextureRegion(...) to u.a_2 has to switch to TextureAtlas.AtlasRegion in the same step. That includes ResourceCache, which builds pools with 3 and 100 and the project pixel scale. The MaskedNinePatch callers in the progress-bar scripts and dialogs change too, along with their Label and Image fields. Otherwise the build breaks. A test should check that a pool taken from ResourceCache still returns NinePatch instances scaled by the pixel scale.